Two small bugs in the band scanning and sleep summary screen. First, whenever a scanned Bluetooth device reports its service UUIDs, the value saved on our device object is useless: it shows something like an array type marker and a hash code, not the actual UUIDs. This happens for every band type we create. Second, when the sleep total for a day pulls in the previous evening, "yesterday" is wrong around daylight-saving changes, because stepping back a fixed number of minutes does not always land on the previous calendar day. Both should give correct values.

In the scan callback, every branch builds an ObandDevice subclass. These are the bands matched by name, such as "T2"/"M2" going to ObandT2Device and "Aurora O2" going to ObandO2Device, the FiiBandDevice fallback, and the outer branch. Each one then copies rssi, bond state and UUIDs from the BluetoothDevice. For the UUIDs, each branch calls device.getUuids().toString(). getUuids() returns a ParcelUuid array, and calling toString on a Java array gives the default Object text, the type descriptor plus an identity hash. So what goes into setUuid is not the UUID list. It also changes from run to run, so any later comparison or display of that string is meaningless.

The fix is java.util.Arrays.toString on the array. That renders each ParcelUuid through its own toString, inside brackets and separated by commas. I considered joining the UUIDs by hand or keeping only the first one, but I don't want to change what setUuid holds beyond making it readable. Whatever reads the value probably expects a single string. Arrays.toString is the least invasive choice and needs only an import of java.util.Arrays. The null check on getUuids() stays as it is. I'll fix all five copies in the same way so the branches don't drift apart. A single device with an empty array gives "[]", which is fine.

The second problem is in the sleep total. After getTotalSleepsInCurrentDate(date, mUserId), the code builds a Calendar from date and subtracts 24*60 minutes to get yesterday. It then adds that day's sleep for minutes 12*60 to 24*60. The comment there claims that this moves back exactly one day, but that is only true when the day is 1440 minutes long. On a daylight-saving change day, subtracting a fixed duration can land on the wrong calendar date when the time of day is near midnight. It can also leave the time of day shifted by an hour. Calendar.add(Calendar.DATE, -1) steps back by calendar date and keeps the wall-clock time, which is what "yesterday" means here. I'll correct the comment too.

One thing to check: whether getTotalSleepsInCurrentDate keys on the calendar date alone or uses the time component. Either way, a date-based step is closer to intent. Month and year boundaries are handled by Calendar in both approaches.

For tests, a scanned device whose getUuids() returns two known ParcelUuids should end up with a uuid string containing both UUID texts in bracket form. For the date, take a date shortly after midnight on the day after a spring-forward transition, in a zone that observes DST. The computed yesterday should fall on the preceding calendar date with the same clock time.